The fast-scroll thumb on the page's scroll track cannot be dragged. Touching and moving it does nothing, so on long pages there is no quick way to jump to a spot. The thumb should follow the finger along its track, stay within the track's ends, and scroll the page to the matching share of its height.

Right now nothing in the view setup handles touches on `scrollThumb`, so the thumb only mirrors the page position and ignores the finger. The fix is to attach a touch listener in `MainViewSetup.setup()`, next to the other listeners registered there. I give it a `ScrollBarTouchListener` built with the activity and a fresh `Constants.ZoomRatioHolder()`. Putting the handler on the thumb view itself keeps the hit target small. It also avoids fighting the WebView's own gestures, which a wider handler on the track or page would risk.

The listener has to move the thumb by the finger's travel and clamp `translationY` between 0 and the track height minus the thumb height. It sets the thumb's `tag` to true while a drag is in progress and to false on release, so other code can probably skip updating the thumb while the user holds it. In the test I drag the thumb halfway down its range and expect `translationY` to match, with `tag` true. I then release it far past the end and expect it clamped to the full range, with `tag` false. Robolectric's WebView reports a content height of 0, so I check only the thumb and not the page scroll. I dispatch the events to the thumb directly because the page-list and shortcut-list panels lie over it in the test activity.